The equipment info screen has several robustness problems. It can crash when the pet's exercise records are loaded for a device whose pet ID is empty. The call-pet light countdown keeps running after the screen is closed and still touches the views. The avatar marker callback can run after the map is gone. Bitmap resource streams are opened and never closed. One location record in the comparison logic is reported with the wrong location type. These should all be fixed so the screen stops crashing, stops leaking, and shows locations correctly.

I'm looking at several small faults in `EquipmentInfoActivity` that all lead to crashes, leaks or wrong data on this screen. `getExerciseData` calls `Integer.parseInt(equipmentBean.getPetID())` directly, and its own comment admits this throws on an empty or non-numeric id. A device with no pet bound therefore crashes the activity as soon as exercise data is requested. I want the same fallback I believe `initPetInfo` uses, which is to send 0 when the id is empty. That removes the empty-id crash without changing the API contract. A non-numeric id would still throw. I'm leaving that out of scope, but the comment should say accurately what the call now tolerates.

`startCountDown` creates an anonymous `CountDownTimer` and keeps no reference to it. Its `onTick` recolors `binding.ivCallPet`, and its finish step restores the button. If the user leaves the screen mid-countdown, nothing can cancel the timer, so it keeps calling into a destroyed activity's views. `pullGsensorTimer` already follows the right pattern: it is a field, and `onDestroy` cancels it and nulls it. I'll hold this timer in a `lightTimer` field the same way and cancel it in the same place, before EventBus is unregistered.

Bitmaps are decoded from streams that are never closed. In the image setup code, `is1` and `is2` go into `BitmapFactory.decodeStream` and are left open. I'll close them right after decoding and ignore any `IOException`, since nothing useful can be done with one there. There are also two places that decode `getResources().openRawResource(R.mipmap.icon_locator_map_head_bg)` inline. One is the debug marker for a jumped location, and the other builds the avatar background. I could wrap each call site in its own try/finally, but a small `decodeRawResource(int)` helper that closes in a finally block is clearer and keeps both calls one line long.

The avatar code builds its frames off the main thread and then posts to `runOnUiThread` to add the overlay to `mBaiduMap`. By the time that runnable runs, the map may already be released and the field null, which would throw a null pointer exception. An early return when `mBaiduMap` is null is enough. The runnable already returns early when the descriptor is null, so this fits the existing style.

In the location comparison code, one branch builds a `CompareLocationBean` from `infoListBeans` and tags it `LOCATION_TYPE_GPS`. From the surrounding logic, this branch appears to handle a Wi-Fi fix, so the tag is probably a copy-paste slip. Anything downstream that treats GPS and Wi-Fi differently, such as precision circles or which result wins the comparison, would then act on the wrong type. I'll change the tag to `LOCATION_TYPE_WIFI`. Before settling it, I still need to confirm which record type this loop actually filters on.

For testing, I want a case where `getExerciseData` runs with an empty pet ID and the request goes out with 0 instead of throwing. Another test should start the light countdown, destroy the activity, and confirm the timer is cancelled and no tick reaches the binding. A third should run the avatar runnable after the map is cleared and check that it does nothing. The comparison logic should return the Wi-Fi type for a Wi-Fi record. The stream closing can be checked by decoding repeatedly without file descriptors piling up.